Several fields in the fighting game's map/round code, and the classes around it, carry names that do not say what they hold. The flag set when the round clock runs out reads as a generic "finished". The per-fighter value compared against maxHealth at time-up is named hp, though it counts damage taken. The level-loading counters read as a vague counter and state. These names mislead anyone following round-end and loading logic, and they make tests hard to read. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In MapRenderer's per-tick update on screen 13, every 15 ticks the countdown drops while it is still at least 1. Once it hits 0, the code checks that both fighters' hp is below their maxHealth. If so, it sets finished, calls game.recordRoundResult() and switches to screen 22. The hp field is really accumulated damage: the tests set fighterB.hp to maxHealth to force a knockout and expect it back at 0 afterwards. So the name hp invites the wrong reading of that comparison. The flag finished is only set on this time-up path, so I will call it timeUp. The level setup for cases 0–2 loads bannerImages once, bumps game.counter and sets game.state to 2, which are progress values for loading. I will rename them loadedCount and loadPhase, and update the comment beside them.

This is a pure rename. Conditions, constants and control flow stay identical, so the < comparisons and the transition to screen 22 behave as before. I am renaming and not adding wrapper accessors, because every field here is public and read directly, and a second name would only add confusion. Because the fields are public, every reference in GameScreen, Actor and the tests has to move with them. That includes GameScreen's effects field becoming mapRenderer, and Actor's hp becoming damage. Actor already has a field called damage, so that one has to be renamed first to avoid a clash. Other readers of these fields probably exist and still need a search.

The existing round tests should pin this down. A knockout should set the opponent's damage to maxHealth and end with damage at 0 and countdown back to 60. Time-up with the countdown at 0 should reach screen 22 with timeUp false again afterwards. Both should pass unchanged apart from the names.